On the paint detail screen, tapping the "立即换购" (buy now) button while logged in can crash the app if the item detail has not finished loading. Tapping early should do nothing until the detail is available. Logged-out users should still be sent to login.

In onClick for btn_buy, a user without an Aigo ID goes to NewLoginActivity. Otherwise the code builds an Intent for ExchangePointComOrder and fills its extras with toString calls on entries from data_map, which need all four keys. data_map is probably filled only when the detail request returns. So a tap before then dereferences a null map and the activity crashes. I narrow the else branch to run only when data_map is non-null. A tap before loading is then silently ignored, and the page stays open. I leave the login branch as it is, since it does not need the map.

I could show a "loading" toast or disable the button until the data arrives. But that touches the layout and the load callback, and a null check keeps the fix local. This does not cover a map that is present but missing a key, so the existing comment still states that all four keys are needed. I also update it to say the order page opens only once the detail has loaded. A test should tap buy with a logged-in user and data_map null, and expect no crash, no new activity and no finish. With the map filled, the order page should open with the extras and this page should finish.